The menu click handler in app.ads is hard to read because it uses bare numbers for Android platform values. The orientation toggle compares against 2 and requests 1 or 0. The auto-rotate check reads the raw settings key string "accelerometer_rotation". The drawer toggle passes 8388611 everywhere. A reader has to look up each number to know what the code does, and a typo would go unnoticed. The handler should say what it means through the framework's named constants. Behaviour must stay exactly as it is today. This fits a wider cleanup of the same kind across the ads package.

Today MenuClickListener's onClick has two branches. The orientation branch checks whether the current configuration orientation is 2, which is landscape. If so it requests orientation 1, portrait; otherwise it requests 0, landscape. If the system setting "accelerometer_rotation" equals 1, it posts a DelayedActionRunnable with action 1 after 4000 ms to unlock rotation. The default branch toggles the start drawer. It looks up the view with e(8388611), closes it with b(8388611) if DrawerLayout.l reports it open, or opens it with n. If no drawer exists it throws an IllegalArgumentException. The numbers are correct, but none of them say what they mean.

I'll swap each literal for its framework constant, which has the same value: Configuration.ORIENTATION_LANDSCAPE for 2, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0. The settings key becomes Settings.System.ACCELEROMETER_ROTATION and 8388611 becomes Gravity.START. That means three new imports. I could add local named constants or a small helper for the drawer toggle instead. But the platform already supplies these names, and a helper would change the structure rather than just making it readable. The unclear DrawerLayout method names e, b, l, n and i stay as they are, because renaming them reaches into another class. The same substitutions are going into DelayedActionRunnable, where 4 becomes SCREEN_ORIENTATION_SENSOR, and into the other ads and billing classes for visibility, toast and gravity values.

The one thing to watch is that every constant is a compile-time value identical to the literal it replaces. The same orientations get requested, the same drawer gravity is used, and the thrown message text is built the same way. A test should pin that behaviour down. Starting in landscape should request portrait, and starting in portrait should request landscape. The delayed unlock should be scheduled only when auto-rotate is on. The drawer should open when closed and close when open.